When a player taps OK on the reality check dialog, the app sends the acknowledgement and closes the dialog even if the server refuses it. Nothing shows that a request is in flight, and a failure is silently dropped. The dialog should show please wait while sending, and on failure show an error with a reload button. It should close only once the server accepts the acknowledgement.

Today MessageHost's confirm for AcknowledgeRealityCheck launches reminder.acknowledge() and then always calls sender.dismiss(dialog), whatever the result. The AlertDialog always draws dialogTexts(dialog) and takes buttons.first(). I'll keep a nullable Boolean, remembered per dialog. It is true while sending and false after a failure, and dismissal happens only when acknowledge() returns non-null. The texts switch to please wait with no buttons, or to somethingWentWrong / unexpectedErrorOccurred with reload. Reload reuses the same confirm, so it retries. confirmButton then has to cope with an empty list, so it becomes firstOrNull. Keying the state on dialog resets it when another dialog replaces this one.

The MainActivityTest case should pin all three states. I make the fake server fail by setting user-3's realityCheckMinutes to "none". I click OK while holding the server lock so the please-wait text can be seen before the response arrives. I then wait for the error, restore the value and click reload. Last, I check that the dialog closes and that realityAcknowledgedAt is set.